The home screen code calls into several third-party libraries (the range seekbar, Account Kit phone login and the current-account lookup) through single-letter methods such as a(), b(), c() and d(). It is unclear what these names refer to, they probably do not match the libraries' public APIs, and they make the login-result handling impossible to read or check. The code should use the libraries' documented, named methods for each of these calls, so that it builds against the published libraries and a reader can see what each branch does. Behaviour should not change.

HomePage sets the same gradient bitmap on both thumbs of the age CrystalRangeSeekbar through rangeSeekbar.a and rangeSeekbar.b. phoneLogin puts AccountKitActivity.a into the intent with configurationBuilder.a(). onActivityResult checks result.c(), then the negated result.d(), then result.a(), and falls back to result.b().substring(0, 10). The getCurrentAccount callback logs account.b() and shows account.b() and account.a() in a toast. These names say nothing about what they return, and they probably do not resolve against the published libraries. They look like getters for the error, the cancelled flag, the access token and the authorization code, but I have to confirm that against the real API, not guess from the order of the letters.

I will map each call to its named method. The thumb setters become setLeftThumbBitmap and setRightThumbBitmap. The intent extra key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION, and the builder call becomes build(). In the result handling, c() is getError() followed by getErrorType().getMessage(). d() is wasCancelled(). a() is getAccessToken(), and its inner a() is getAccountId(). b() is getAuthorizationCode(). On the account, b() and a() become getPhoneNumber() and getId(). I will keep the control flow exactly as it is. An error shows a toast and returns. A cancelled login returns silently. Otherwise the code shows a success message built from the account id, or from the first ten characters of the code when no access token is present. I could also reshape the branches or pull the result handling into a shared helper, but that would mix a behaviour change into what should only be a rename.

The same kind of call appears in other classes. Login has the same Account Kit flow and reads the phone number and country code off account.getPhoneNumber(). CreateAccount and Profile call CropImage with setFixAspectRatio, setAspectRatio, getUri and getError. NearAdapter uses the ParticleSystem setSpeedRange and oneShot calls and the rewarded ad's isLoaded and show. All of these need the same treatment, and the rest of the project probably needs a search for similar calls.

A test should pin down three paths in onActivityResult for accountKitRequestCode. An error result shows the error type's message and stops. A cancelled result does nothing. A successful result with an access token produces "Success:" followed by the account id. It should also check that the intent built in phoneLogin carries the configuration under the expected key.